The view-binding classes send null-root and missing-view failures through a helper called yt4.a. The name gives no hint of what the helper does, so every bind method is hard to read. The helper should get a name that says it throws a NullPointerException. The behaviour and messages must stay the same.

At the moment ActivityVipInfoBinding.bind checks for a null rootView and passes "rootView" to yt4.a. Otherwise it casts rootView to ConstraintLayout. It is unclear why the helper has the name yt4. All it does is throw a NullPointerException carrying the given message, so the "return null" after the call is never reached. The other binding classes use the same helper, either with "rootView" or with "Missing required view with ID: " followed by the resource name. A bare yt4.a makes every call site read like an unexplained side effect.

I'll rename the class to NullPointerThrower and the method to throwNullPointerException. I'm choosing a rename over inlining a throw at each call site. That keeps one shared helper, and every bind body keeps its shape. The comment here mentions yt4.a, so it needs updating too. Every importer of unnamed.yt4 has to move to the new name, and I should search the project for any caller I haven't touched. A test should confirm that bind(null) still throws a NullPointerException with the message "rootView".